Several activities in the app carry misspelled or vague identifiers. In the search history screen, the cancel button's field is spelled "mCancle", and the keyword list is called "strings" in one place and "lists" in another. Similar naming problems appear in the billing, registration, withdrawal, password-reset and trade-search screens. These names make the code harder to read and search, and they hide what each value holds. The goal is names that are spelled correctly and describe their contents, with no change to how any screen behaves.

In this activity, the cancel button is looked up from R.id.cancel_button and stored in a field spelled mCancleView. Its click listener calls onBackPressed. When the search text changes, the code wraps the keyword in a one-element ArrayList called strings and passes it to searchMessages. That method's parameter is called lists, and it hands the list to setKeywordList on a V2TIMMessageSearchParam. Neither name says the list holds search keywords, and the field name has a typo. I will rename the field to mCancelView and use keywords for both the local variable and the parameter. That way the value has the same name at the call site and inside the method.

I am renaming the parameter as well as the local on purpose. If I fix only the caller, the method still reads as though it takes some generic list. A descriptive name at both ends makes the hand-off to setKeywordList obvious. The other parameter, pageIndex, has the same name as a field. The existing comments already say that setPageIndex reads this.pageIndex and not the argument. I am leaving that logic and those comments alone, because this pass only renames things and should not mix naming with behavior.

The field is private and the method is private, so every use is inside this class. That covers the declaration, the findViewById assignment and the click listener, plus the local, the call and the setKeywordList call. Probably no other code references them, but a project-wide search for mCancleView is worth doing. The same kind of cleanup goes into the sibling activities: massageTypes becomes messageTypes, the param-prefixed arguments get real names, MyRunnable becomes CountdownRunnable, and mInfoTv and mPhoneTv become mInfoIv and mPhoneEt to match their ImageView and EditText types. There is no new logic to test. A successful build is the main check. A quick manual run should confirm that the cancel button still goes back and that a keyword search still returns the same results.